Typing a very long number into the bet amount field (and into the fund and withdraw point fields) is not handled cleanly. Such input should be cut to a sensible length and then go through the normal amount checks, so an oversized entry gets an ordinary refusal and nothing is added.

The shared helper assertAmountChecks in BetScreenTest types each refused amount into ed_amount, clicks the add button, and expects a toast with nothing added. It covers "9" (minimum 10), "10001" (the 10000 cap) and "19991" (past the 20000 balance less 10). It never tries a number too long for an int. An 11-digit string like "99999999999" is probably what breaks today, since parsing it as an int would overflow. I could catch the parse failure at each place that reads the field. I prefer to cap how many digits each field keeps, so every screen behaves the same and no parse ever sees an oversized string.

With that cap the bet field keeps five digits, "99999". The test should expect "insufficient Point" for that input and check that no row is added. The doc comment needs to describe the truncation. The same problem exists in other places that need a look and their own checks. In the motor sheet, an edited row amount should get the "less to make a bid" toast. In the fund screen, the added point should arrive truncated to "999999999". In withdraw, the oversized entry should be refused as exceeding the balance.